The GPS info page beside the live compass has two display problems. Its heading always shows one value, whatever the user has picked in the compass settings, so when the compass is set to magnetic north the two screens disagree. When no speed is available the page shows a meaningless negative number. The heading should follow the chosen north reference, and a missing speed should read "无数据".

In the timer callback, GPSInfoFragment builds the heading from config.getAlpha() on the ViewConfig held by StateHolder. It rounds the value and posts it as "%d°", without looking at the user's north preference. The compass tab itself labels its reading by reference: the new test expects "磁北" with an east reading. So the info page can show a different number for the same pose. ViewConfig appears to carry both references. Alpha is probably the true-north heading and getRadius the magnetic one, although the name "radius" is unclear and I should confirm it before relying on it. The fix is to pick between them with CompassSettings.getInstance().getTrueNorth(), using alpha when true north is on and radius otherwise. I would rather read the same setting the compass tab uses than compute a declination correction again in this fragment. Speed comes from info.getSpeedKmh(). A negative value probably means no speed is known, so below zero I post "无数据" and otherwise keep the "%.1f公里/时" format.

To test this from the user's side, AppDriver needs a way to move the info pager to this page. A page step that sets a ViewPager2's current item would do that, and an item step for choosing rows in a dialog list would allow switching the north reference. The test should check that the heading on the info page matches the compass tab under magnetic north. It should also check that a fix with no speed shows "无数据" instead of a negative number.